The screen bindings in the app's binding package name their view fields only by position: first, second, third and so on, plus a root. The constructors take those views in different orders, so the names do not match argument positions or what each view actually is. Every screen that reads a binding has to remember which numbered field holds its title, its button or its inner layout, which makes the code hard to follow and easy to get wrong. The fields should carry names that say what each view is for, with no change in behaviour.

ScrollScreenBinding serves several layouts and holds six views in fields named firstView, rootView, secondView, thirdView, fourthView and fifthView, plus a variant int that a() uses to choose the root. For variants 0 and 1, a() casts firstView to a ScrollView. Every other variant, including the default, casts rootView to a ConstraintLayout. The doc comment already warns that the argument order runs third, fourth, second, fifth after first, so argument positions do not match the field numbers. The field names describe the slot, not the view in it.

The simplest fix is to rename the fields after their role in the base layout. The variant 0 constructor shows that layout most plainly: a ScrollView, an inner ConstraintLayout, two more ConstraintLayouts, a PUIButtonPrimary and a PUITextviewTitle. So firstView becomes scrollView, rootView becomes rootLayout, thirdView becomes contentLayout, fourthView becomes secondaryLayout, secondView becomes primaryButton, and fifthView becomes titleView. I could instead reorder the constructor parameters to match the numbers. That would touch every call site, and because the overloads are told apart only by parameter types, reordering could make two of them clash or bind to the wrong one. Renaming only the fields leaves every constructor signature and parameter name as it is, as well as which argument goes to which slot, so the object in memory is identical.

Edge cases are where a name does not fit the view stored under it. In variant 1, rootLayout holds a text view, but a() returns scrollView for that variant, so the ConstraintLayout cast never runs. In the factory branches, variant 8 puts a toggle in scrollView and text views in secondaryLayout, primaryButton and titleView. Variant 10 puts a list in scrollView and a checkbox in primaryButton. So the names are only accurate for the base layout, and I need to update the comments that spell out these mappings so they do not mislead. a() keeps exactly the same branches and casts, with only the field names changed.

ItemToggleBinding and ButtonRowBinding have the same positional naming, so I rename their fields the same way in the same pass. ItemToggleBinding's fields become root, cardView, titleText, subtitleText and linkView. ButtonRowBinding's become root, container, content and textView, and content stays typed Object. Every reader of the old names has to move to the new ones, probably in many places in both Java and Kotlin, so I need to search the whole project.

Where a screen uses a binding for a layout whose views mean something else, I add small Kotlin extension properties in that screen's package. They name the views as that layout does and map them to the new fields. For example, the cancelled-booking screen casts contentLayout, secondaryLayout and scrollView to ConstraintLayout. That should hold as long as the screen only ever gets a variant whose constructor put ConstraintLayouts in those slots, which still needs a look at its construction site. Two packages each define their own root extension, one returning a() and one returning rootLayout. They are separate top-level declarations, so each screen gets the one it imports, but I should check that no file imports both.

Tests should pin down, for each constructor, that every argument lands in the expected renamed field. They should check that a() returns scrollView for variants 0 and 1 and rootLayout for all other variants, including the default. They should also cover the factory paths for variants 8 and 10, checking that each view found there ends up under the field the updated comment names. The sister bindings deserve the same constructor-to-field checks, including variant 8 of ItemToggleBinding and variant 14 of ButtonRowBinding, where the card is stored in cardView or container rather than in root.